After a loop pad is tapped, the other pads in its group switch back 1.5 seconds later, but to the wrong look. Group one pads get electromusic_pad_17 and group three pads get electromusic_pad_23, instead of each group's normal "update" background. The reset also forces the pad image visible every time, which it should not. Each group should return to its own resting style, and every loop listener should use the same reset behaviour.

Each loop track listener, LoopTrack1Listener among them, does the same three things on a click. It hides its group, sets a pad image such as padImageZ0b to VISIBLE, and posts a runnable with a 1500 ms delay. When the runnable runs, it checks that the fragment is not detached and still has an activity. If so, it sets the non-clicked pads to electromusic_pad_17 (group one) or electromusic_pad_23 (group three). It does this through a mix of direct setBackground calls and ViewCompat.setBackground with ContextCompat.getDrawable(requireContext()). The drawables are the bug: the resting style is drum_pad_button_bg_update_one for group one and drum_pad_button_bg_update for group three.

Fixing only the resource IDs would leave the same boilerplate copied across many listeners. So I'm moving drawable loading and applying the button style into shared helpers that take the fragment. I'm also getting the view to post on from a shared lookup instead of setting the pad image visible by hand. That lookup's handling of its 0 argument still needs a look, so I don't change visibility by accident. The clicked pad stays out of the reset in every listener, and the detach check still runs inside the runnable, after the delay.

The same edit applies to the loop listeners for tracks 3, 4, 10 and 11, and probably to the rest. A test should pin down four things. After the delay, the right pads in each group get their group's drawable. The clicked pad is left alone. Nothing is reset if the fragment is detached when the runnable fires. The pad image's visibility is no longer forced.